Two-argument callbacks and composable content classes in the player code currently go through the custom v3.e_2 interface and its h method. They should use Kotlin's standard two-argument function type instead. That way these objects can be handed straight to Kotlin composables, such as the sports detail screen, with no mismatched-interface casts.

In StateActions, the case that resolves a slug casts this.flag to v3.e_2 and calls h(key.slug, safeSlug). Meanwhile PlayerUtils.TitledSection takes its onPlay as v3.e_2 and then casts it to Function2 before passing it to common.AppKt.SportsDetailScreen. That cast only holds if the object really is a Function2. Having two parallel interfaces for the same shape is the root of the problem. I could add adapters around each v3.e_2, but switching every implementer to kotlin.jvm.functions.Function2 is cleaner. That means renaming h to invoke and updating every call site, so the object passed along already has the type the Kotlin side expects.

Here I cast flag to Function2, call invoke, and import Function2. The null-slug fallback to an empty string stays as it is. The same swap is needed in ResolutionPickerContent, PlayerScreenContent, the recomposer classes, SavedItemAction and TitledSection's signature. Other callers of h on e_2 probably exist, so I need to search for them. A test should check that the callback receives key.slug and the safe slug, and that this case returns Unit.INSTANCE.